The StartApp Robolectric helper, which waits for the launched activity to start its next activity, probably fails to build against the project's Robolectric and Java setup. It should still advance the main looper one second at a time, so the launch flow can be exercised alongside the new tests.

StartApp builds an activity and then loops up to 60 times. In each pass it idles the main looper for one simulated second, until shadowOf(activity).peekNextStartedActivity() returns something. It then takes that intent with getNextStartedActivity(). The idle call uses the overload that takes a java.time.Duration. That overload is probably unavailable in the Robolectric version the project uses, or java.time is awkward in this build. Either way, it would block the tests from running. I still need to check which it is.

The fix is to call the older ShadowLooper.idleMainLooper(long, TimeUnit) overload with 1 and TimeUnit.SECONDS, and to swap the java.time.Duration import for java.util.concurrent.TimeUnit. The timing stays the same: one second per step and a 60-step bound. I'm not adding my own clock handling, because the shadow looper already does this. As a check, the launched activity's next started intent should still be caught within the loop, and the new MainActivity, PhotoViewer and Archive tests should run in the same build.